A gift card in the bag cannot be moved to the wishlist from the cart tab. It should move there with its quantity and options, and the server must be told it is a gift-card product. The bag should then shrink and reload the next time it is shown.

Today WishListGiftCard carries only an id, a variantId and a param. That param, WishListProductWithGiftCardCartParam, holds quantity, product_options and customer_id. Nothing in it says what kind of product the line is, and the cart tab's move code expects to read the request's cart line under the name `cart`. I'll add a nullable `sugar_product_type` to the param, after customer_id. The field names double as the request's JSON keys, so they stay snake_case. Because it is the last constructor argument and defaults to null, existing positional calls keep working.

Rather than rename `param`, which other code probably still uses, I'll add a read-only `cart` property that just returns `param`. It is a getter with no backing field, so it shouldn't change what gets serialized, though that is worth confirming. The new test should check that the wishlist holds the gift card's variant, that the cart count drops to zero, and that the bag reload flag is set.